Several Robolectric test classes (the note list, note editor and note detail tests, among others) each carry their own copy of the same setup. They start the replacement backend, prepare the phone, store an account and renew the token. They build the note-upload fields the way the editor's save does, write a small JPEG for the question pictures, and post the note. These copies have drifted apart: some escape the text and some don't, and some check the upload result while others ignore it. The test host should offer this once, so every test logs in and adds notes the same way the app does.

Today AppHost gives tests the phone's storage and network, the main loop, and two waiting helpers. Logging in and uploading notes live in each test class. NoteListTest has a static login() that calls BackendServer.startOnce, AppHost.phone, CheckTokenUtils.storeNameAndPassword, clears GlobalApplication.token and calls CheckTokenUtils.setToken. WrongNoteDetailTest starts the backend and prepares the phone in setUp, and has a private login(name) that stores the account with a fixed password, clears the token and renews it. NoteEditorTest starts the server in a @BeforeClass and does the rest in @Before. Each builds its own field map and its own JPEG through ImageIO. The copies disagree. NoteEditorTest does not escape the tags. NoteListTest puts an empty experienceText without escaping it. The detail test checks success with JsonParseUtil.isSuccess, while the list test uses uploadResParse(...).isSuccess().

I want one version of each step in AppHost. The first is login(name, password). It starts the backend once, prepares the phone, stores the account, clears the token and renews it. BackendServer.startOnce is presumably idempotent, so calling it from each test's @Before should be fine. That lets NoteEditorTest drop its @BeforeClass. The second is note(subject, insertTime, recallTime, knowledges, tags, text). It returns the field map as NewWrongNoteActivity's save sends it: token, subjectCode as a string, and tags, knowledges and experienceText escaped with StringEscapeUtils.escapeJava. The times go in unchanged. The token is read at call time, so note must be called after login. The third is addNote(fields, files). It posts to ServerURLConstantUtil.UPLOAD_NEW_NOTE and returns uploadResParse(...).isSuccess(). Callers then assert on it, or ignore it as the editor test does. The fourth is jpeg(name, width, height). It writes a black TYPE_INT_RGB image into the app's cache directory and creates the parent directory first. The list test uses 40 by 30 and the detail test uses 64 by 48, so the size has to be a parameter.

I could have put a shared base class or a static helper in one test and had the others call into it. NoteListTest already exposes a static add that others might reach for. But AppHost is already the shared place for host concerns, and every test imports it. A base class would fight the per-class @RunWith and the mixed @Before naming.

Escaping everywhere changes one behaviour on purpose. NoteEditorTest's tag seed "函数@数列@" will now go through escapeJava, as the real editor sends it. That is the point, though it deserves a look in case the tag search assertions relied on the raw string. The editor test also passes an empty insertTime, which note passes through unchanged. NoteListTest's empty text escapes to empty, so that case is unchanged.

While I'm in AppHost, waitFor and waitInRealTime share the same deadline loop and differ only in how they advance. waitFor calls idle(30). waitInRealTime idles the main looper for 10 ms and then sleeps 10 ms. I'll fold both into a private until(condition, millis, realTime) so the timeout and exception handling exist once. Both public methods keep their signatures and behaviour.

Then the three tests lose their login methods, their field-building code and their jpeg helpers. They also drop the imports these pulled in: BackendServer, CheckTokenUtils, StringEscapeUtils, BufferedImage, ImageIO and BeforeClass. Other test files that repeat the pattern probably need the same treatment. The existing tests are the check. NoteListTest's resend-deduplication, the detail screen's note opening and the editor's tag search should all still pass. Each now uploads through one path that matches the app's save, and each asserts on addNote's result wherever it did before.